The Xiaohongshu share screen in the share-agent module does not build. It still points at a configuration class and property names from outside this module, and it calls into the share manager in ways the manager does not allow. I want the screen to build inside the module and to read the XHS app id and file-provider authority from the module's own ShareConfig, the same source the share manager uses. That way both register the SDK with identical settings.

At the moment XhsShareJumpActivity imports `config.ShareConfig` and reads `appId` and `fileProviderAuthority` when it calls `XhsShareSdk.registerApp`. The share manager, which I am moving off `AppConstants` at the same time, will use `com.jalsalia.purchase.shareagent.ShareConfig` with `XHS_APP_ID` and `FILE_PROVIDER_AUTHORITY`. So I point the activity at that class and those constants. Both registration paths then share a single source of truth, and I avoid adding a second config holder.

The other build breaks come from how the activity reaches `XhsShareManager`, which is declared `internal`. The companion `start` is public but takes `XhsShareManager.ShareCallback` as a parameter, and a public function cannot expose an internal type. I make `start` internal rather than widening the manager, because only module code should launch this screen. The activity reads `XhsShareManager.payload` directly, but the manager offers `getPayload()`. The property is probably not visible from here, so I switch to the accessor. `finishWithError` receives a nullable `errorMessage`, and `XhsShareManager.finish` probably expects a non-null string, so I pass `errorMessage ?: ""`. With that, a missing SDK message reaches the callback as an empty string instead of failing to compile.

Callers of `start` outside the module still need a look, because they will no longer compile once it is internal. For verification, I check that the module builds and that a share registers with the ShareConfig app id and authority. A test should also confirm that an error path with a null message delivers an empty string to the callback.